The Canadian postcode collector returns each postcode twice: once as originally collected and once in its transformed, spaced form. Out-of-range postcodes are reported as errors but still stay in the result. Each postcode should appear exactly once, in its canonical spaced form. Short prefixes the adder leaves untouched should still appear once. Rejected rows should be dropped.

Right now `getCollected` walks the collected list with a `ListIterator` and hands each row to `canonicalSpaceAdder.transform`. The sink inserts in-range results through `iter.add` and sends out-of-range or null postcodes to `badRowReporter`. Nothing ever removes the source row, so every transformed row sits next to its original. Rejected rows also stay, as the existing comment admits. I'll keep the in-place iterator approach, since the class already relies on the list being modifiable and on inserting through the iterator. Building a second list would mean changing that contract.

So I call `iter.remove()` before transforming. Rows inserted with `iter.add` go before the cursor and are not visited again. The catch is that the adder leaves short prefixes as they are and probably never calls the sink for them. Without help those rows would vanish. I track whether the sink fired in a one-element boolean array, because the anonymous `Sink` can only capture effectively final locals. If it did not fire, I put the original row back. I'll update the comment about rejected rows too. A test should feed one full postcode and one short prefix, and expect exactly "K1A 0B1" and "K1B", in that order.